Purchase-start screens record the "purchase notification" through differently named AppUtils helpers: sendPurchaseNotification, storePurchaseNotification, showPurchaseNotification, recordPurchaseNotification and setPurchaseNotification. The helper should have one consistent name at every call site, so the code is easier to follow and maintain.

In this fragment, startCoursePurchase calls AppUtils.sendPurchaseNotification with a PurchaseNotificationModel built from the course's name, id, thumbnail, price, mrp, test_series_id and PurchaseType.FolderCourse. The pricing-plan path makes the same call right after it writes COURSE_SELECTED_PRICE_PLAN_ID. Other screens do the same thing under other names: store, show, record and set. I am settling on savePurchaseNotification, because the value is recorded before any payment happens. That makes "save" more accurate than "send".

I am changing only the method name at each call site. The arguments and call order stay the same, including the activity versus appContext receivers. AppUtils itself still needs a look. There probably has to be a single savePurchaseNotification that does what the old variants did, and I have to confirm that none of the old names are still referenced anywhere. A test should check that both purchase paths still store the same notification model with PurchaseType.FolderCourse.